The snap-up rankings screen reads the title passed in the "intent_title" extra, but the title bar never shows it and keeps its default text. Callers pass a specific heading such as "今日榜单", and users should see that heading in the title bar when the screen opens.

Right now the activity sets up the tab layout, reads `intent.getStringExtra("intent_title")` into `title`, and then calls `presenter.start()`. The value only lands in a field, and nothing pushes it into `tv_snap_up_new_title`, so the bar keeps whatever its default is. The fix is to set the text on that view right after the field is assigned, before the presenter starts. That keeps title handling in one place and does not depend on any presenter callback. If the extra is missing, `title` is null. `setText(null)` should just show an empty bar, which is acceptable. I still need to confirm that `tv_snap_up_new_title` is bound before this point, and I'll update the comment to match.

For the test, I'll open the activity with a distinct title, "今日榜单". Then I'll assert that the TextView with id `a1o` shows exactly that string. I'll also keep the existing tab-order checks unchanged.